The customer filing list report screen has several bugs. Picking a filing date and then a validity date, or the reverse, can write the chosen date into the wrong field. Telephone masking can crash when the "show telephone" permission has not loaded yet. After a failed request, or a second data request, pull-to-refresh never stops, so the list stays in its refreshing state and later refreshes may be ignored. The choose dialog sometimes fails to show its content properly. The screen should pick dates into the right field, load data reliably and show its dialogs correctly.

The screen has four date buttons sharing one picker, mTimePickerInfo. Each button sets flags that probably tell the picker callback which field to fill. The filing-date buttons set dateStartFlag and dateEndFlag but leave validDateStartFlag and validDateEndFlag alone, and the validity-date buttons do the reverse. If a user opens a validity date and then a filing date, both a validDate flag and a date flag can be true at once. The callback then may fill the wrong field, or two fields. The fix is to have each button set all four flags, with only its own flag true. I considered replacing the four booleans with a single "current target" value. That is cleaner, but it means rewriting the picker callback, which I still need to read. Resetting the other pair in each listener is the smallest change that makes the state exclusive.

The telephone masking tests !isShowTelePhone. If that field is a Boolean object that can still be null when the list request comes back, the unboxing throws. Using Boolean.TRUE.equals(isShowTelePhone) treats null as "not allowed to show", so the number gets masked. That is the conservative default. I should check where isShowTelePhone is declared and set to be sure it is a wrapper type. Either way the new form is harmless.

For refreshing, the list request's success path ends with onLoad(), but nothing sets refresh back to false there. The onFailure path calls neither. The second request handler, in the block near the "Message" toast, never calls onLoad() and never resets refresh on either path. The refresh flag probably guards against overlapping loads or decides whether to clear the list. If it stays true, later pulls can misbehave, and the header keeps spinning. In every terminal branch I'll set refresh = false and call onLoad(). In the second handler this goes inside the response-handling block after the success/message branches. In the JSONException catch it does not get the reset. I'll look at whether that catch needs the same treatment.

In the choose dialog, setContentView and the window's setGravity and setLayout run before the dialog is shown. On some devices the window attributes are not applied until the window exists, so the full-screen layout gets lost. Calling mDialog.show() before setContentView and the window settings makes them stick. I need to check the later part of the method for a second show() call. It is probably harmless, but if it is redundant I should drop it.

Tests should cover these cases. Opening a validity-date picker and then a filing-date picker must fill only the filing field, and the reverse. Loading the list with isShowTelePhone null must mask numbers and not crash. Forcing a network failure on either request must stop the refresh indicator and let a following pull-to-refresh run. The choose dialog must show full screen and centered with its content visible.